The multi-tap input handler no longer fits the rest of the project. Its host, event-listener, timer and text-utility types, and the methods it calls on them, have been renamed elsewhere. This class still uses the old names, such as AppHost, Event2, TimerListener and Timer2, so the build fails here. It needs to use the current names and signatures while behaving exactly as before. Repeated presses of one key should still cycle its characters, and a timeout or a different key should still commit. Without this, text entry stops working across the app.

The handler now implements the old event and timer listener interfaces. It hands incoming events to the host through postRunnable. For its commit timeout it builds a one-shot Timer2 from timeoutMs and itself and registers it with the host through addTimer. It checks text with TextUtil. Other files such as the login screen, the dialog and the progress widget now use the renamed host (BaseMidlet), the ProgressListener and PlayerListener2 interfaces, ScheduledEvent, and TextUtils. This class still points at names that are gone. That is the whole problem: there is no logic bug, only references that are out of date.

I am treating this as a pure rename with no change in behaviour. I change the implemented interfaces, and the parameter types of both onEvent overloads (the sender becomes Flag and the command becomes UiCommand). I change the type of the onProgress timer parameter and the type of the pendingTimer field. The host lookup in createSubItem moves to BaseMidlet.getInstance(), and its screenFactory is still read from there. Posting work becomes callSerially and registering the timer becomes scheduleEvent. Here I keep the two-argument ScheduledEvent constructor, because this timer fires once after timeoutMs. The progress widget uses the three-argument form with an initial delay and a repeat interval, which would be wrong here. I also want to leave the flow alone. startTimer still calls cancelTimer first so only one timer is live. onProgress still compares against pendingTimer by identity and ignores stale timers.

Some things need care. The identity check in onProgress only holds if scheduleEvent passes back the same ScheduledEvent instance it was given. I assume it does, the way addTimer did, but I should confirm it. cancelTimer probably calls a host method to remove or cancel the timer, and that call may also need its new name, so I still need to look at it. The kind == 1 branch that clears pendingKey stays as it is, so a timeout after that command flushes the shown character instead of inserting a digit. The putMapping guard still skips empty text.

A test should check that repeated presses of one key cycle through its mapped characters. It should check that when the timeout fires with a key still pending, the first digit candidate is inserted. When the timeout fires after pendingKey is cleared, the cycled character should be flushed. A second test should fire a callback from an earlier, superseded timer and confirm it is ignored. Another should confirm that starting a new timer cancels the previous one, so only one commit happens.